In the location-request path of GoogleLocationService, the Looper that receives update callbacks is held in a variable named `location`. This reads as if it were a Location, which is confusing right next to calls like `updateLocation` and `getLastLocation`. Please give it a name that says it is a Looper. Behaviour must stay exactly the same on both the fused-client branch and the legacy API branch.

Today the method picks `Looper.myLooper()` when the calling thread has one and otherwise falls back to `TaskScheduler.getBackgroundLooper()`. It stores that in a local called `location`. The value goes to `requestLocationUpdates` in two places. On the fused-client branch, used when the Play Services version code is at least 11717000, it is passed only if non-null. On the legacy `FusedLocationProviderApi` branch, it is passed only when `connected` is true, `locationUpdatesRequested` is false and the value is non-null. The comment above the assignment already calls it a looper, but the name says "location", and that is misleading right beside `updateLocation(api.getLastLocation(...))`. Renaming the local to `looper` fixes that mismatch.

I'm only renaming the variable. The null checks, the fallback order and the `locationUpdatesRequested` guard stay as they are, so the edge case where neither looper exists still means only the last known location is delivered. The name is scoped to this method, so the only places to update are the assignment, the two null checks and the two `requestLocationUpdates` calls. Nothing outside the method refers to it. There is no behaviour change to test. A successful compile, plus any existing tests of the update-request path still passing, is enough.